When the manipulation chooser is opened for choosing an input list (the "inputlistType" abstraction or an Inputlist), setup deliberately skips validation so the cockpit duplicate check cannot block that dialog. Reading the selection still runs the validator, though, so the check can surface and block anyway. Input-list choosing should never be validated, neither when the dialog opens nor when the selection is read.

At the point where the chooser receives its abstraction, the code tests whether it is "inputlistType" or an Inputlist. Only when it is neither does it run ManipulationChooserValidator once and add it as a tree model listener. The comment there says plainly that input-list choosing gets no validation and no listener. getSelection, however, always calls validator.validate() and pushes the result into validationModel, whatever the mode. So reading the selection of an input-list chooser can still produce a validation result from the duplicate check, which goes against the documented intent. The decision is made once, during setup, and is never kept.

I'll store that decision in a field and reuse it in getSelection, so both places read the same condition. Re-checking the abstraction in getSelection would work too, but the abstraction is only a local value during setup, and copying the test risks the two drifting apart. The field defaults to true, so a chooser whose setup never reached that point still validates as before. getSelection keeps recounting selectionCount and still returns the checked list in every mode; I'll also update its Javadoc. A test should open the chooser with an Inputlist, call getSelection, and check that no validation result is set. A second test should check that ordinary abstractions are still revalidated.